ChannelEventsInputMarshaller reads the field array of PlayTrailerMutation.Trailer under the name $fields. That name no longer matches the array's current name, so the trailer marshaller is out of step with the query class. It needs to refer to the array by its current name so the trailer's typename, id and linked item are still written correctly.

Today marshal writes the trailer's typename as a string, its id through writeCustom, and its linked item as an object wrapped in a TemplateEncoder. It takes entries 0, 1 and 2 of PlayTrailerMutation.Trailer.$fields. The array is now called fields, so these references have to follow the new name. Other marshallers use FIELDS, fields, $fields or $responseFields, and some of them are being renamed too. Because the names differ from class to class, I can't copy the pattern from a neighbour. I have to check what Trailer itself declares.

Only the name changes. The indices, the write calls and the cast of entry 1 to ResponseField.CustomTypeField stay the same. That cast only works if entry 1 is still a custom-type field, so I'll confirm that in Trailer. A few sibling marshallers instead cast to g.e.a.h.k_2.c_2 and call real(). It's unclear whether Trailer needs that too, so I should check. A test should marshal a trailer and confirm that typename, id and linkedItem come out under the expected response fields, with no cast failure on entry 1.